The image view has several reliability problems. When it is inflated from a layout on devices below API 18, it does not fall back to software drawing, so its clipped drawing breaks. Calling setImageURL twice in quick succession can make both loads fetch the second URL and cache it under the wrong name. A read failure partway through a download is logged and then ignored, so a truncated image is still decoded and cached. Measuring the view's real width or height before it has layout params crashes. All four should behave correctly.

The view has two constructors with different behaviour. The three-argument one calls super and then, when SDK_INT is below 18, calls setLayerType with LAYER_TYPE_SOFTWARE, because clipPath in onDraw is not supported on a hardware layer there. The two-argument one only calls super(context, attrs), and that is the one layout inflation uses, so almost every real instance skips the fallback. I'll make the two-argument constructor delegate with this(context, attrs, 0) so there is one setup path, and update the comment. I could copy the SDK check into both constructors instead, but any future setup would then need copying as well. One thing to check is whether passing 0 as defStyle drops a default style that ImageView's own two-argument constructor would have applied. I don't expect this view to rely on one, but it needs a look.

setImageURL assigns the imageUrl field and then starts loading. useNetWorkImage starts a Thread whose run() reads imageUrl when it executes, both for new URL(...) and for getCacheFileNameFromUrl. If a second call lands before the first thread reaches those reads, both threads load the second URL. If the second call lands between its two reads, the first one may also cache the first URL's image under a name the second URL would look up. The fix is to copy imageUrl into a final local before creating the thread and use that local in both places. Each thread is then tied to the URL it started with, and the cached file name always matches the downloaded bytes. I'll rewrite the comment in setImageURL to say this. This does not decide which bitmap is shown last when two loads overlap, and I'm not trying to change that.

In the cache branch, the stream is read into a ByteArrayOutputStream inside a try whose IOException catch only prints the stack trace. Execution then continues: the partial buffer is wrapped, decoded by getCompressBitmap and written by CacheFileUtil.cacheFile, which leaves a truncated file that later cache hits keep serving. Rethrowing after printing sends the failure to the enclosing try. That try must already handle IOException, since new URL and openConnection throw it inside run(). The outer handler probably reports failure through the handler, and I should confirm it does something sensible there.

realImageViewWith and the matching height method fall back to layoutParams.width or .height when getWidth()/getHeight() is not positive. getLayoutParams() is null for a view that is not yet attached or given params, so that fallback throws a NullPointerException. Guarding the fallback with a null check keeps the current non-positive value and lets the rest of each method's fallbacks run, as they already do when the layout param is itself non-positive.

Tests should cover four things. On an SDK below 18, an instance built with the two-argument constructor has a software layer type. Two rapid setImageURL calls each fetch and cache under their own URL's name. An IOException in the middle of a read leaves no cache file and no decoded bitmap. Both measuring methods return without throwing on a view that has no layout params.